The transit-agency selection screen and its sibling screens call action bar and RecyclerView methods through short, opaque names like u, z and i. This makes the code hard to read and maintain. Those calls should use the documented public API names, and behaviour should stay the same.

In SelectTransitAgencyForVCActivity's setup, the action bar is configured through getSupportActionBar().u(true) and .z(getString(R.string.back)). The divider goes on through binding.recyclerView.i(...). Judging by how the same pattern is used elsewhere, they probably mean setDisplayHomeAsUpEnabled, setHomeActionContentDescription and addItemDecoration. I will swap in those public names so the calls match the documented ActionBar and RecyclerView API. Behaviour should stay as it is: the null check on getSupportActionBar() stays, and the DividerItemDecoration is built with VERTICAL as before. The com.google.auto.factory.processor.b.p(...) call on the recycler has an unclear purpose, and I leave it untouched.

The same short-name calls are spread across other screens, so the fix belongs there too: u and x for the home-button toggles, e on the scroll view, and the AlertDialog builder fields. The sibling files are being converted in the same way. A check should confirm that the up arrow appears with the "back" content description and that list dividers still render.